When the agent taps customer bob's avatar in a single chat, the customer card that opens has to name him the way the back office does, for example "Bob Li" rather than his bare uid. The name has to be actually laid out with a visible size, not just set as text. The remark test only checks the Remark row and the remark flow today. It never checks who the card says it is about, so a card with a wrong or invisible name would still pass. The agent relies on that name to confirm they are remarking the right person.

Today SingleChatRemarkTest connects, opens the chat for uid bob through dorlevio/handleURL, and taps the square chat_image avatar. It then takes the latest dialog and goes straight to its lv_set_remark row. Nothing in the test gives bob a display name, so the card could show only the uid or nothing, and the test would not notice. To make the name checkable, I have bob write first with im.imkit.customerWrites(im.uid, "bob", "Bob Li", "hello"), before im.connect(). That puts the back-office name on the gateway side, where the app has to fetch it, instead of the test planting it in the view.

Once the card is up, I read tv_customer_name and require two things. Its text must equal "Bob Li", and its width and height must both be greater than zero. The size check matters because text set on a collapsed or hidden view would still read right. I put the actual text into the assertion message so a failure shows what the card really said.

Seeding an unread message changes the flow in one way. With bob's message waiting, the first tap on the avatar opens no card. That is faulty behaviour that this work does not fix. The test taps again only when ShadowDialog.getLatestDialog() is still null, re-finding chat_image before the second tap, and a comment records the problem so it stays visible. I avoid an unconditional second tap, because it would stop making sense once the first tap is fixed.

Making the card show and size the name probably means changes to the card's layout or binding. The other tests, which are moving from performClick to finger taps, follow the same approach of testing by finger.